Calls to the shared alert helper pass its icon and text under several different argument names (icon, alertType, alertIconType, text), so they no longer line up with one signature. The settings and onboarding screens need to build again and show their alerts with the right icon. The weight and unit labels also need one shared home, with lb and lbs kept distinct.

In this target-weight fragment, showAlert is called twice with a named argument `icon`: once for the hint, with ICON_INFO, and once after updateUserData succeeds, with ICON_OK. Other screens call the same helper with `alertType`, `alertIconType` or `text`. The helper's parameters are probably named `message` and `iconType` now, so each of these named calls fails to compile. Changing the helper to accept every old name would keep the mess. I'll rename the arguments at each call site instead, which keeps one signature and leaves positional messages as they are.

I'll also add top-level constants for the unit-bearing strings "6 lb", "3 kg", "88 lbs" and "40 kg". A doc note will say the lb and lbs spellings differ on purpose. Whether the hint here, which still builds "40 kg" or "88 lbs" from measure_units, should use them still needs a look. A test should pin the exact constant strings and check that each alert shows its intended icon.